The app is getting refreshed visuals and copy. A close button for the address field, a broadcast icon and a new logo are needed as drawables. Three new text resources are also needed: a "categories" label, an "all packs" label and a rules screen title. Screens using these assets must compile against the resource class. The offline snackbar should show the renamed wifi-off icon.

Today the resource ID class lists drawables such as arrow_back, groop_logo, ic_launcher_foreground, ic_lock and ic_log_out, plus strings like cards, rules_text1 through rules_text5 and secret. It has no entries for the new close-button, broadcast and logo images. It also has no entries for the categories, all-packs and rules-title texts. UI code that refers to any of these will not compile until the class exposes them. I add drawable IDs address_close_button, broadcast and ic_logo, and string IDs categories, packet_all and rules_title. Each new ID except ic_logo, which sits before ic_log_out, is in alphabetical order, and each takes a value after the existing highest ones, so no current ID shifts.

The class is probably generated, so the real work is in the resource directories. That means adding the matching drawable files and string entries, including any translated string files, which still need a look. I also need to update the network-error snackbar so painterResource points at R.drawable.ic_wifi_off instead of wifi_off. The drawable lookup for that icon probably needs checking too. Keeping the old wifi_off name would avoid that edit, but the ic_ prefix matches the other icons. A build check should confirm that every new ID resolves and that nothing still references wifi_off.